Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`, so every mapper looks like it extends a dependency provider rather than a mapper base class. Readers get misled about what these classes are. Mappers should refer to the base class by its real name.

Right now `TimeoutStateFromInputMapper` extends `DependencyProvider<TimeoutStateInput, DeviceOwnerTimeoutState>`. That type is only an import alias for `mapper.DomainMapper`. The class overrides `map`, which is mapper behaviour, so the alias name is wrong. It also hides the type from anyone searching the codebase for `DomainMapper` subclasses. The same aliased import appears across many mapper files, and they should all change together so the naming stays consistent.

The fix is to import `mapper.DomainMapper` without an alias and use that name in the supertype. I considered renaming the base class to something else, but that would touch every subclass and the base class for no gain. The real name already says what these classes are. Behaviour does not change: the type arguments, the constructor taking `timeProvider`, and the `map` override all stay the same.

One thing to check is whether any file still uses `DependencyProvider`, or defines a real type by that name that would now clash. The existing mapper tests should keep passing with no changes; that is the other thing to confirm.